The helper that resolves a color resource for a view is called through a name nobody can read or type easily: an escaped-looking class name with a method made of superscript glyphs. Every screen that tints tabs, rows or labels repeats this call, so it is hard to read, search for or review. The same helper should be reachable under a clear, descriptive name everywhere it is used, with every color on screen staying exactly as it is now.

In this dialog, updateTabColors checks whether currentPage is 0 and swaps color_bg_second and color_btn_secondary_bg between tvOption2 and tvOption1. Each color is resolved through a helper class imported from kotlin.reflect whose name and method name are unclear glyph sequences. The call takes a resource id and the context and returns a color int. The logic is fine. What hurts is readability: the calls can't be grepped or typed, and reviewers can't tell what they do without opening the helper.

I'm giving the helper a readable name, ScreenHelpers, and naming the method colorOf. I'm keeping the same package and argument order (resource id, then context) so every call site changes mechanically and nothing else moves. I'd rather not swap in ContextCompat.getColor at each site: that reorders the arguments, and it may behave differently if the helper does more than resolve the color, for example how it handles a null context. That still needs a look. The rename has to reach every importer together, since any file left on the old name stops compiling. That covers the adapters and dialogs that alternate row backgrounds or toggle selected states. A test should pin down that colorOf returns the same int as before for a known resource, and that both tab branches here still apply the same swapped pair.